Several activities spell out fully qualified class names inline instead of importing them. Examples are the base class `android.support.v7.app.AppCompatActivity`, the `android.support.v7.app.ActionBar` field, `com.readystatesoftware.systembartint.SystemBarTintManager`, `android.support.v4.content.ContextCompat` and, in the ayet reader, `com.brirozo.riyazussalihin.text.CustomTypefaceSpan`. This makes the status-bar setup and title-styling lines long and noisy. It is also inconsistent with files that already import some of these classes. I want these references to use plain simple names across the affected activities, with behaviour left exactly as it is, so the code is easier to read and keep consistent.

In the ayet reading activity, which pages through ayets horizontally or vertically, the class declaration extends `android.support.v7.app.AppCompatActivity` by its full name. The `actionBar` field is typed as `android.support.v7.app.ActionBar`. In `onCreate`, both the declaration and the construction of the tint manager spell out `com.readystatesoftware.systembartint.SystemBarTintManager`, and the tint colour comes from `android.support.v4.content.ContextCompat.getColor`. The two places that style the action bar title with an Avenir typeface each build a `com.brirozo.riyazussalihin.text.CustomTypefaceSpan` by its full name.

That last one is odd, because the file already imports `CustomTypefaceSpan` from that same package. The qualification there is redundant. For the other types there is no import yet, and that is the only reason the long names are needed. Nothing is broken at runtime. This is purely a readability and consistency problem.

The fix is to add ordinary imports for `ContextCompat`, `ActionBar`, `AppCompatActivity` and `SystemBarTintManager`, then shorten every use site to the simple name. I'm keeping the imports in their existing groups: the support-library imports go next to the other `android.support` entries, and the tint manager goes after the project's own `com.brirozo` imports. I'm not using a wildcard import or wrapping the tint setup in a shared helper. A helper would be a real refactor touching behaviour across activities, and that isn't what is being asked for. A simple name resolves to exactly the same class, so the compiled output should be unchanged.

The main edge case is a name clash. `ActionBar` also exists as `android.app.ActionBar`. If any file in this set imports that one, or uses the framework action bar elsewhere, a single-type import of the support version would collide or quietly change what the name means. I still need to check each file's imports for a framework `ActionBar` or another `ContextCompat` before adding mine. The activity calls `actionBar.setTitle` on a field typed as the support class, so the support import is the right one here.

The same cleanup belongs in the sibling activities that repeat the pattern. The settings activity already imports `AppCompatActivity` and `SystemBarTintManager`, so it only needs `ContextCompat` and `ActionBar`. The info and topics activities need `ContextCompat`, `ActionBar` and `SystemBarTintManager`. The surah list already imports `ContextCompat`, so only its tint manager line still needs shortening. I'll check each file's existing imports first so I don't add duplicates, which would only be warnings but are still sloppy.

There isn't much behaviour to test. The real check is that the project compiles with no ambiguous-type errors. After that, a quick smoke run of each touched activity should show the status and navigation bars still tinted with `colorPrimaryDark`, and the action bar title in the ayet reader still set in the Avenir font after `onCreate` and after the later title update.